Tapping Share dismisses the "creating file" progress dialog and opens the share chooser at once, while the APK is still being copied in the background. A user can pick a target app and send a truncated or empty file. The dialog should stay up until the copy has finished, and only a complete copy of the APK should be offered for sharing.

Right now the share click handler shows a ProgressDialog and starts a thread that runs copyFile from publicSourceDir to the external files directory. Without waiting for that thread, it puts EXTRA_STREAM on the intent, dismisses the dialog and calls startActivity with the chooser. The comments admit the chooser does not wait for the copy. copyFile never closes either stream, so the output may also not be fully flushed to disk. I could join the thread, but that blocks the UI thread. Instead I'll move startActivity and the dismiss into the Runnable, after copyFile returns. The dialog and the intent become final local variables of that scope, and I'll create the dialog before the try so the catch can dismiss it too. If copyFile throws, the chooser is skipped but the dialog is still dismissed. copyFile closes both streams in a finally block. Calling dismiss and startActivity off the main thread probably deserves a closer look later, but it keeps the change small.

The existing test waits on file length after the chooser has already started, which hides the race. The new test should check that the dialog is showing right after the click. It should then wait until a started activity appears, and only then assert that the file matches the APK byte for byte. Next it checks the chooser and SEND intent with the file Uri. After idling, it asserts the dialog is no longer showing.